An AppTaskRunner built as a suspend block does not run when it is handed to launchWhenResumed: Kotlin refuses it before running it. The class implements both Function0 and Function2, and Kotlin checks the block's arity, so it treats the runner as a zero-argument function and rejects it as a suspend block. Whatever work was deferred until the screen resumes never happens. A runner built as a suspend block should run there, and runners built as plain tasks (Function0 or Runnable) should keep working as they do now.

AppTaskRunner merges several small tasks. One class implements Runnable, Function0 and Function2, and each constructor fills kind, target, argument and continuation. The first constructor is the suspend block (scope plus continuation). The other two are plain tasks with a null continuation. When launchWhenResumed passes the runner through withContext, Kotlin checks its arity before calling it as a two-argument suspend function. Because the runner also implements Function0, it is counted as arity 0 and refused.

The object cannot tell which role it was built for, so I record that in each constructor with a final boolean, suspendBlock. The suspend constructor sets it true and both plain ones set it false. I then implement kotlin.jvm.internal.FunctionBase and override getArity to return 2 for a suspend block and 0 otherwise. Splitting the runner into separate classes is an alternative, but every call site that builds one would have to change, and the kind dispatch would be duplicated. Deriving the role from continuation != null looks tempting, but it is unreliable: a caller could probably pass a null continuation to the suspend constructor, while the flag records the intent exactly. Run, invoke() and invoke(Object, Continuation) stay as they are; only the reported arity changes.

A test should launch a suspend-built runner through launchWhenResumed on a resumed host and check that its kind's effect happens. It should also check that getArity reports 0 for both plain constructors, so that Function0 and Runnable callers are not affected. The other construction sites still need a look, to confirm that each one picks the constructor that matches how the runner is used.